When a file save is cancelled partway, for example because its coroutine scope goes away, the save task reports it as an ordinary error message and carries on as if nothing was cancelled. Cancellation should end the task quietly and still clear the busy state.

In `FileSaveTask`, the write runs inside `runCatching`, which catches every throwable, `CancellationException` included. So when the job is cancelled during the `withContext(Dispatchers.IO)` write, `onFailure` puts `model.message(it)` into `model.error`. The cancellation is then swallowed, and the trailing `model.busy = false` runs as if this were a normal failure. The user sees a spurious error, and the caller's coroutine does not see that it was cancelled.

I'll keep the `runCatching` chain and handle cancellation first inside `onFailure`: clear `model.busy`, then rethrow. Rethrowing skips the trailing `model.busy = false`, which is why the flag has to be cleared before the throw. The comment there also needs to say that cancellation is handled above. A try/finally would be tidier, but it would mean reshaping the whole block. A test should cancel the job mid-write and check three things: `busy` is false, `error` is untouched, and the job ends cancelled. It should also check that an ordinary exception still sets `error` and clears `busy`.